The fashion model classes import Moshi's Json annotation under inconsistent aliases, such as k_2 in some files and JsonName in others. This makes the field mappings hard to read and search. Every model should use the plain Json annotation name in the same way.

In CybeZaScreenInfoData, Moshi's Json annotation is imported under the alias k_2, and every property uses @k_2(name = ...). The alias is unclear and tells a reader nothing. Sibling models are inconsistent too: CybeZaInfoData and FashionItemSearchList use JsonName, while FashionItemSearchV2List, ItemDetailsList and RegisterFavoriteItemData use k_2. I'll drop the alias and import com.squareup.moshi.Json directly. Each annotation then reads @Json(name = "..."), and in ItemDetailsList @param:Json(...), so any use-site targets stay exactly as they are.

Only the annotation name changes. The JSON keys and property names and types stay the same, so serialization should behave the same. The Parcelable code needs no edits. One thing to check in each file is whether a class or property named Json already exists that would clash once the alias is gone. A Moshi round-trip test on one of these models should show that keys such as brandFavoriteList still map correctly. Other files in the package with the same aliasing also need a look.